When several home-screen weather widgets update together, only the last one gets drawn. Starting a load for one widget cancels the pending load for any other widget, so the earlier widgets stay stale or blank. Also, when stored weather has no entry matching the current hour, the widget shows only partial info and never asks for new data. Every widget should render, and a missing hour should lead to a refresh.

Right now the provider keeps a single `refreshTask` field. Each time a widget is updated it cancels whatever task is in that field. Cancelling with `cancel(true)` means that task's `onPostExecute` never runs. With several `appWidgetId`s in one update pass, every widget except the last loses its render. The original intent was only to stop the same widget from being drawn twice. So I narrow the cancel to a task whose `appWidgetId` equals the one being updated, and leave tasks for other widgets running. Tracking tasks per id in a map would be more thorough, but the single field already fits the sequential update loop. Comparing ids keeps the change small and matches what the sibling providers are getting.

Separately, when the current data isn't for this hour and no hourly entry matches, the summary and temperature keep their layout defaults. The half-hour staleness check sits only in the matched branch, so no refresh happens. I add an else branch that calls `requestRefresh(context, address, null)` unconditionally, and I update the comment. Tests should check that two widget ids updated back-to-back both render. They should also check that an update for the same id cancels the earlier task, and that a no-match hour triggers `requestRefresh`.